In RewardDialog, the field that holds the NativeAdManager is named adView, but it is not a view. It is the manager that loads the ad into adContainer and is released when the dialog closes. The name misleads readers next to adContainer. It should reflect what it holds, with no change in behaviour.

The dialog keeps a NativeAdManager in a field called adView. It assigns a new instance when adContainer is non-null, passing the context, the container, the ad_container_layout view and a placement id. In dismiss() it calls release() on it, sets it to null and then calls super.dismiss(). Next to adContainer, which is a real ViewGroup, the name adView suggests a second view. Someone reading dismiss() could think a view is being detached rather than a manager being released. Renaming the field to adManager matches its type and its role. I prefer that to leaving the name and adding a comment, because the misleading name shows up at every use.

The field is private, so the rename only touches the declaration, the assignment in the show path and the null check, release and clear in dismiss(). Nothing else should need to change, though I'll still grep for reflective or string-based references to be sure. Behaviour stays the same: each show creates a fresh manager, and a second dismiss skips release because the field is already null. A test could check that release runs exactly once across two dismiss calls.